The internal tank heater does not appear in the simulation analysis view. Other components can show their values on labels for a chosen timestep, but the heater's released energy is never shown there. Its released energy series may also carry over stale values when a simulation is started fresh. The heater should reset or keep its released energy history correctly at simulation start. It should also contribute a label with that value for the chosen timestep, placed so that several heaters stacked in one tank do not overlap.

Right now InternalHeater overrides initialiseTimestep and the monthly display setup for mSwitching, but it has no initialiseSimulation override. That means mReleasedEnergy is never told whether the run starts from scratch or continues, and it probably keeps whatever timestep values it had before. The heater also does not override collectAnalyseSimulationData, so it probably falls back to a base implementation that returns no labels. The analysis view therefore has nothing from the heater to show.

For initialisation, I call super.initialiseSimulation(resetCalculation) first so the base class sets up its own state. Then I call mReleasedEnergy.setTimestepValues(resetCalculation), so the series is reset or kept the same way as everything else. I need to declare SimulationUserException on the override to match the base signature, which I should check.

For the analysis data, I build a fresh list and add one LabelData for mReleasedEnergy at the given timestep, but only when getIsValid() says the series holds usable values. That way an unsimulated heater shows nothing. The x position is fixed at 90. The y position depends on mLayoutMode, because a tank can hold up to three heaters. With (3 − mLayoutMode)·65 + 50, mode 1 gives 180, mode 2 gives 115 and mode 3 gives 50. I will put a comment with those values next to the formula. A mode outside 1–3 would land off that grid, and I should check whether one can occur.

LabelData and List need imports, and so does SimulationUserException. A test should check that a reset clears the series, that an invalid series gives an empty list, and the y position for each layout mode.